The device popups (light, curtain, air conditioner) send gateway commands through `TNDKTools.ctrlPoint` with bare numbers like `1, 0` and `1, 2`. The parameter names in the native declaration (`roomid`, `devid`, `golobid`, `pointtype`) don't match what the gateway actually expects. The `loginHost` documentation is also out of date. Anyone reading or adding a popup has to guess what each argument means. Please make these calls and declarations say what they mean: request type, value format, value length. Keep the bytes sent to the gateway and the on-screen layout exactly as they are today.

In the light popup, every write to the gateway goes through `TNDKTools.ctrlPoint(pointId, deviceId, 1, 0, length, value)`. The power toggle sends the max value when the current feature value equals the min. Otherwise it sends the min, and it also sends the max when the value is empty. The brightness arc sends the progress as decimal text with its text length. The colour arc scales each of r, g and b from 0–255 onto the feature's max and truncates. The curtain and air-conditioner popups use the same pattern. The air conditioner's temperature steps pass `2` instead of `0`, because that value is a float like "22.5".

The problem is readability, not behaviour. The third and fourth arguments are a request type and a value format. The native declaration calls them `devid` and `golobid`, and it calls the first two `pointid` and `roomid`. The last two are called `pointtype` and `pointvalue`, although they are really a length and the value text. Anyone matching a call against the signature reads the wrong meaning into every position from the second to the fifth. The test shadow repeats the same wrong names in its recorded command format.

My plan is to introduce named constants for the request type and the two value formats in use, defined somewhere every popup can reach. That is probably the shared `AbstractControlPop` base, but I still need to check where it fits best. The constants must hold exactly 1 for the write request, 0 for 32-bit integer and 2 for 32-bit float, so the gateway sees identical arguments. I'm choosing shared constants over per-file locals because the same literals repeat across three popups, and a single definition keeps them from drifting. I'll rename the `ctrlPoint` parameters to `pointId`, `deviceId`, `requestType`, `valueFormat`, `valueLength` and `value`, both in `TNDKTools` and in `ShadowTNDKTools`, and update the shadow's doc comment to match. I'll also correct the `loginHost` Javadoc and parameter names to host, port, local IP, local port, user and password. Renaming Java parameters on a native method doesn't touch the JNI binding, because only the method name and type signature matter, and both signatures keep their types in the same order.

While in the light popup, I'll tidy a few nearby things without changing behaviour. `width*1` becomes `width`. The `-1` in `addRule(CENTER_HORIZONTAL, -1)` becomes `RelativeLayout.TRUE`, which is the same value but states the intent. The throwaway `ss` variable in the colour handler becomes `level`. The curtain popup gets the same layout cleanup. The margins and the 0.6, 0.2, 0.24 and 0.4 factors stay exactly as they are.

Some edge cases stay as they are and need to stay that way. The length argument is the decimal text length, so progress 75 goes out as "75" with length 2, and a float temperature includes its decimal point. The RGB scaling still truncates, so r=128 with max 100 gives 50. The toggle path still parses the feature value with `Integer.valueOf`. I'm not altering any of these, only the names of what gets passed alongside.

A test should pin down that the recorded shadow commands are byte-for-byte what they were. For the light popup, a toggle from min should record "point,device,1,0,1,max". A brightness drag to 75 should record "…,1,0,2,75". A colour change should produce the truncated scaled level with format 0. For the air conditioner, a temperature step should still record format 2 with the text length of the float. Those tests lock in the constant values, which matters more than anything else here.